The saved-account store and its entry class are called through one-letter names such as d.a(activity).a() and new f(...). At every call site in the login code and the tests it is hard to tell what a call reads or writes. I want readable, descriptive names so the account-saving flow is easy to follow and maintain.

Today YLSDK.openLogin checks d.a(activity).a() != null to choose between the fast-login screen and the account chooser. After a successful password login it calls d.a(activity).a(new f(account, password, data.user_token)). Only context makes these mean "get the store", "last account" and "save account". The store also overloads a(...) for both saving and deleting, which makes it worse. The behaviour is fine, and the names are the problem. I'll give the store class in com.game.sdk.a.c and the entry class in com.game.sdk.b descriptive names: AccountStore with getInstance, getLastAccount, getAccounts, saveAccount, deleteAccount, getPassword and getToken, and SavedAccount with name, password and token fields.

The behaviour has to stay exactly the same. The JSON keys "a", "d" and "e" and the preferences name "huo_sdk_accounts" must stay as they are, so accounts that are already saved keep loading. Every caller needs updating, including the test classes. Other callers may exist as well and still need a look. The existing tests already cover what matters: newest first, saving an existing name again replaces it and moves it to the front, and deleting by name. They only need the new names.